Calls to findViewById across the app's views, adapters, fragments and dialogs still wrap each result in an explicit cast such as (TextView). These redundant casts trigger lint and IDE warnings and clutter the code. Clean them up so the views resolve the same way without the noise.

In IgnitionInfoWindowOSM.onOpen the four TextView lookups (tv_notif, tv_header, tvUpdatedOn, tvSpeed) each cast the result of mView.findViewById. The ImageView lookup just below, iv_ingIndicator, already has no cast. That shows findViewById is generic here and infers its type from the variable it is assigned to. The casts add nothing and are flagged as redundant. I'll drop them so every lookup matches that form, and leave the visibility toggles and the ignition-indicator logic untouched.

The same pattern shows up in DetailsActivity, AssetPointFragment, AssetPolylineFragment, both AutoCompleteArrayAdapter classes, DriverListFragment, DriverListAdapter and VehicleListFragment, so I'll sweep them together. Other files probably still need a look as well.

One edge case matters. A cast can only go where the target type is a declared variable or field, which lets inference work. Casts that SupportMapFragment results still need, from findFragmentById, must stay. Behaviour does not change, because inference produces the same checked cast. The build compiling and lint no longer reporting redundant casts is enough to verify it.